Iterating over the ordered blocking deque, in either direction, hands callers a live iterator over the internal list without taking the deque's lock. If another thread adds or takes items mid-iteration, the walk can throw or return inconsistent results. Iteration should be safe against concurrent use, and removing through the iterator should still remove the item from the deque.

Right now iterator() and descendingIterator() just return this.items.iterator() and this.items.descendingIterator(). Every other access to items probably goes through this.lock, so these two are the gap. A caller holding one of these iterators while a producer or consumer thread changes items gets ConcurrentModificationException, or a corrupted view if the list is mid-update. I can't hold the lock for the life of an iterator, because the caller controls how long that is, and it would block every put and take. So I copy items into a LinkedList while holding the lock and walk the copy. That gives a weakly consistent snapshot, much like the java.util.concurrent deques offer.

The catch is Iterator.remove(). On a plain copy it would only change the copy. So I wrap the iterator, remember the last returned element, and after removing it from the copy I call removeFirstOccurrence on the deque for the forward direction and removeLastOccurrence for the descending one. Those presumably take the lock themselves, which needs a check. With duplicate equal items, that may not remove the exact same node, but it does remove an equal one, which is acceptable. If the element was already taken concurrently, the removal is simply a no-op. Tests should iterate while another thread mutates the deque and see no exception. They should also check that remove() through both iterator directions shrinks the deque.